The contact-editing screens (create additional contact, create additional phone, add main phone, update additional phone) send their binding adapter calls for masks, view state and toolbar navigation to `androidx.work.InputMergerFactory`. That class belongs to the WorkManager library and has nothing to do with data binding. They also import `Validators` from a `resources.util` package. These bindings should call the app's own data-binding adapter helpers and the app's validators, so the screens depend on the right code and are easier to follow and maintain.

In this binding class, `executeBindings` calls `InputMergerFactory.setMask` on `mboundView3` and `InputMergerFactory.onNavigationClick` on the toolbar when the 0x20 flag is dirty. When the 0x38 mask is dirty it calls `InputMergerFactory.setState` on the root view. The class is imported from `androidx.work`, which is a work-scheduling library, so the name tells a reader nothing about masks, state or toolbar clicks. `Validators` comes from `com.bravobex.resources.util`. I want both to point at app-owned code: `com.bravobex.ui.util.DataBindingAdapters` for the three adapter calls and `com.bravobex.util.Validators` for validation.

The fix is to change the import and the call sites. The arguments and the dirty-flag conditions stay as they are, so each adapter still runs under the same masks with the same parameters, including the `false` passed to `setState`. The text watchers, click listeners and `setErrorMessage` call around them stay untouched. The sibling bindings for creating an additional phone, adding the main phone and updating an additional phone need the same substitution. Two of them also use an opaque helper to wrap `subscribeOn`, and I replace that with an explicit `subscribeOn(Schedulers.io())`. None of that touches this file.

I still need to confirm that `DataBindingAdapters` exposes `setMask`, `setState` and `onNavigationClick` with the same signatures, and that `com.bravobex.util.Validators` provides whatever this class calls on it. A test should check that the phone field still gets its mask, that the toolbar navigation click still fires callback 152, and that loading and error states still drive the root view and the error message together.